The space tests reach a space's screen by opening the drawer and calling performLongClick on the space's row. That skips everything a real user goes through: the drawer is never drawn or animated into place, and the touch never travels through the views. As a result the test can pass even when the row is covered or still off-screen. It also carries its own private copy of a tap helper that other test classes already have in shared form. The tests should drive the drawer and the rows the way a person's finger would.

Right now the helper that opens a space's screen resumes MainActivity and calls openDrawer on the root view. It waits until the row for the named space exists, then calls performLongClick straight on that row. The drawer's slide never runs, because nothing draws the window or advances time in fixed frames. The long click is delivered to the row object without any window hit-testing. Further down, the test class defines a private tap(RecyclerView, View) that builds a DOWN/UP pair from the row's x/y and dispatches it to the list. That skips the window and anything that might lie on top of the list.

I want the drawer to actually reach its open position before anything touches it. So after openDrawer I add a small frames(Activity) helper. It draws the decor view into a bitmap-backed Canvas sized to the window and idles the main looper by 16 ms. It does this 60 times, which comes to roughly a second of frames. A drawer animation probably needs both the draw passes and the clock to advance, and idling the looper alone does not give the draws.

With the drawer in place, the row is pressed through the shared Finger.press instead of performLongClick. Frames are run again afterwards so the press and its effects settle before ShowSpaceActivity is looked up. The other test class has already dropped its own tap in favour of Finger.tap, so I do the same here. I delete the local tap and switch the contact-picking step in movesAContactIntoASpace to Finger.tap on the first child.

A few edge cases need care. The bitmap is created from the decor view's width and height, so the window must already be laid out when frames runs. That holds after resume, but it is worth keeping in mind if frames is ever called earlier. Finger.press should produce a press long enough to count as the long click the row expects. I need to check that the existing TwoAccounts.await for the row and for show.space still covers the timing. The tests should pin down that the space screen opens from a real press on an open drawer, and that one tap on a contact selects exactly one.